In the topic list, a story whose like or comment count is missing shows the text "null" instead of the "点赞" or "评论" label that a zero count shows. Also, tapping like on a story the user already likes can still raise the count again. Both labels should read correctly, and a like should be counted only once.

Today the label check is written as likenum==null||likenum!=0, and the comment check is the same with comnum. So a null count takes the number branch, and likenum.toString() prints "null". The comment above the check already says a zero count shows the label text. I want null to behave the same way, so the number branch should run only when the count is non-null and not zero. Flipping the condition to likenum!=null&&likenum!=0 does that, and the comment should say that "none" also gets the label.

For likes, the success callback passed to onLikeClick sets like=true and adds one to likenum with no check. If the handler calls it for a story that is already liked, or calls it twice, the count drifts upward. The simplest guard is an early return at the top of that callback when item.story.like is already true. It uses !!, like the existing likenum!!, so it still assumes like is non-null there, which probably needs a look. Tests should check that a null or zero count shows the label, and that calling the callback twice adds only one.